The forward utilities no longer match the helper APIs they call. The link-opening helper, the 32dp dimension constant and the conversation-identifier helper have been renamed or reshaped, so the forwarding code breaks. The forward flow should work as before: a disabled setting opens its page and blocks the send, the dialog keeps its width, and group recipients still get their identifier.

Right now a disabled forward setting calls ActivityUtils.openLink with the setting's title and url and then returns, so nothing is sent. When forward_dialog_opt_enable is on, the dialog width is the screen width minus twice DimenSizes.dimen_32dp. A group recipient whose data is a DingtalkConversation adds ConversationUtils2.getConversationKey to recipientIds, but only when that value is not empty. None of this behaviour should change. Only the names of the calls need to follow the helpers: openPage, dimen32, and getConversationId. I will keep the local name conversationKey and the empty check as they are, so this stays a rename. I need to confirm that getConversationId gives the same value the recipient list used to get, because the receiving side probably compares these ids.

The same migration touches the sibling handlers. ConversationUtils becomes ConversationUtils2. MessageSummary becomes MessageSummaryUtils. sendTo drops its null middle argument. ForwardSource in the merge handler now takes the isExternalConversation flag, as the Kotlin handler already does. Tests should check three things: a disabled setting opens the page and sends nothing, the width formula is unchanged, and a group recipient adds its id while an empty one is skipped.